The ScheduledAlertApi interface declares every endpoint as returning an unreadable single-letter type wrapped around `Response`. This leaves the contract unclear and out of step with the typed RxJava calls that callers make. The return types should plainly say that each endpoint yields one RxJava `Single` of a Retrofit `Response`. That way readers and the compiler agree on what callers receive, as in the other API interfaces.

Each method in ScheduledAlertApi currently returns `y<Response<...>>`: updateScheduledAlert, createScheduledAlert, deleteScheduledAlert, get, getScheduledAlertsForProfile and setAlarmEnabled. The name `y` is unclear. Callers such as ScheduledAlertRemote already hold these results as `io.reactivex.rxjava3.core.Single<retrofit2.x0<...>>`, so the intended type is evidently RxJava's `Single`. I will spell out `Single` in every signature. I am keeping `Response` and every path, body and generic argument exactly as they are, including the `Long` profile id and the `Void` bodies. The sibling interfaces (ProfileService, AccountApi2, LegalDocumentApi, RemoteAuthService) are getting the same treatment, with `x0` becoming `Response` and, in all but ProfileService, `y` becoming `Single`. So this is one naming sweep and not a behavioural change.

The file's imports need a look so that `Single` resolves to `io.reactivex.rxjava3.core.Single` and no stale `y` import is left behind. ScheduledAlertRemote calls `getScheduledAlerts(profileId)` on `repository.api`, while this interface has `getScheduledAlertsForProfile`. It probably goes through another interface or wrapper, and that still needs checking. Retrofit's RxJava3 call adapter must be registered for `Single` return types. A compile of the module plus an existing call-site test that subscribes to one of these endpoints should confirm that the types line up and the adapter is found.